The rocket entity's initial-spawn handler wraps its procedure call in a stray anonymous block. The block adds nesting and reads like a leftover. I want the spawn handler flattened into a plain sequence of statements so it is easier to read and maintain, with the spawn behaviour unchanged.

In RocketEntity, func_213386_a first calls super.func_213386_a with world, difficulty, reason, livingdata and tag, and keeps the result in retval. An extra brace pair then opens a bare scope. Inside it a HashMap named $_dependencies is built, "world" is put into it, and the map is passed to RocketOnInitialEntitySpawnProcedure.executeProcedure. After the block, retval is returned. The braces do nothing except limit the lifetime of $_dependencies. That only matters if another local with the same name follows in the method, and nothing after it does.

I'll drop the braces and un-indent the three statements, leaving their order intact: super call first, then the procedure, then the return. The alternative of extracting a helper method is heavier than the problem calls for. No other files are touched. The existing spawn behaviour is what to check: spawning a rocket should still run the procedure with the world under "world" and return the super result unchanged.